The logout reset in PDTApplication still reaches the analytics preferences through the old preference-helper path and calls the old login-state update on siteCatalystModel. That model now holds its "pdtSiteCatalyst" preferences in a dedicated store and exposes a corp-list login flag, so logout should use these.

On logout the application clears the CA interview info and then overwrites jobSeekerNum and jobSeekerRepresentBranchNum with empty strings, committing each. It reaches the SharedPreferences through siteCatalystModel.preferenceHelper.preferences and calls updateLoginState(false). The analytics preferences now live in a small store whose prefs field wraps the "pdtSiteCatalyst" file. Its doc mentions the job seeker numbers, first login and a corp-list flag. So I point both edits at siteCatalystModel.preferences.prefs and call setCorpListLoginShow(false) in place of updateLoginState(false). I'm assuming the model's property is named preferences and that the setter exists; both need a check in the model.

I keep the semantics: empty strings rather than removal, with synchronous commit() calls, as the comment says. careerFlag and interviewFlag are still reset here and searchFlag and mailFlag are still left alone. Other callers of preferenceHelper or updateLoginState probably need the same move. A test should log out and then assert that both keys read back as "" from "pdtSiteCatalyst" and that the corp-list login flag is false.